Control commands sent from the device manager list still go through the old contact path, which addresses the device by id. Other device screens already send controls over the per-device control channel. The manager list should send its commands the same way, so every screen reaches the device consistently.

Today `sendCommand` in the manager fragment shows the loading dialog and then calls `ContactController.sendCommand` with the device id, the command type and the uid. Other screens, such as the clear-cache confirmation, build a `QLoveCtrlEntity`, set its type, and hand it to `ControlManager.getInstance(uid).send`. That route is keyed only by the device uid. Keeping the old path here would leave two senders, which probably differ in how acknowledgements come back. So I'll build the entity the same way here and stop using the contact path. I considered changing `ContactController.sendCommand` itself to forward to the control manager, but that would hide the switch, and other callers of that method may still need a look.

The loading dialog is still shown before sending. What I need to check is that whatever dismisses it on the old path also fires for replies that come through the control manager. Otherwise the dialog may hang. The device id is no longer passed, so the uid must be non-null. A test should pin down that a given `commandType` arrives at the control manager for that uid as an entity with exactly that type.